The string converter takes its charset from a `CharsetHolder` class in the `unnamed` package. Nothing in this file shows what that charset is. It should plainly use UTF-8 from a standard library, so the string encoding on the native boundary is clear to anyone reading the code. That encoding is part of the contract with the Rust side.

`FfiConverterString` decodes bytes in `lift` and `read` with `new String(byteArr, CharsetHolder.charset)`. It encodes in `toUtf8` through `CharsetHolder.charset.newEncoder()`, with malformed input set to `REPORT`. The method name and the comments treat the encoding as UTF-8, but `CharsetHolder`'s role and name are unclear, so the code doesn't show which charset it holds. I'm using `kotlin.text.Charsets.UTF_8` directly in all three places and dropping the import. The Kotlin stdlib is already a dependency of these bindings, since the records beside this file are Kotlin data classes. `java.nio.charset.StandardCharsets` would work just as well. Keeping the holder would leave the encoding indirect, which is the confusion I want gone. The companion types are being cleaned up too, for example `fa4` becomes `UInt`.

Behaviour should stay the same. The encoder still reports malformed input, so an unpaired surrogate throws instead of being replaced. Decoding through the `String` constructor still replaces bad bytes silently, as it does today. `lift` still frees the buffer in `finally`. Whether `CharsetHolder` has other users, and can be deleted, still needs a look. Tests should cover a round trip through `lower`/`lift` and `write`/`read` with multibyte and non-BMP text. They should check that `read` honours the length prefix, and that lowering a string with a lone surrogate throws.